In the barrier body class, the field holding the ProximityFilter is named barrierSprite, though it is not a sprite. It is the proximity/collision filter. It supplies the barrier's bounds, it is registered as the collision handler, and it is refreshed on resize. The misleading name makes the resize, collision and bounds code harder to follow. Rename it so it reflects its role, with no change in behaviour.

The class keeps a private ProximityFilter in a field called barrierSprite. The constructor builds it from the orientation: when orientation is 0 it uses ProximityFilter(this, 1.0f, 0.5f), otherwise a different form. It is passed to setCollision. getBounds delegates to it, and both the width and height setters call updateBounds on it after applySize. None of these uses treat it as a sprite. The rendering seems to come from a separate batch built by createBarrierBatch. A reader seeing barrierSprite.updateBounds() would probably look for drawing code and not find any.

I am renaming the field to proximity, since it matches the type and what the object does. Because the field is private, every reference lives in this class. That means the declaration, both resize paths, the constructor assignment, the setCollision call and getBounds. The comment in the width setter also names the field and should be updated along with it. That comment notes an ordering assumption: the constructors assign the filter before any resize. The rename keeps the same order, so that assumption still holds.

No tests should need to change. A check that getBounds follows the filter after setWidth or setHeight would confirm nothing moved.